The message list's load-more listener is typed as a pull-to-refresh listener, so the list probably never treats it as the end-of-list trigger. Scrolling to the bottom of the message list should fetch the next page of messages, the same way the book, explore and follow lists do.

Today MsgListLoadMoreListener implements OnRefreshListener and answers onRefresh by calling activity.loadMore(). Its own comment says it is the load-more trigger, so it is registered under the wrong role. A list that expects an OnLoadMoreListener probably won't accept it, or it gets called for a refresh instead. The other load-more listeners in this package (BookFollowLoadMoreListener, BookListFragmentLoadMoreListener, BookExploreFragmentLoadMoreListener) have the same mismatch. BookListLoadMoreListener and LikeListLoadMoreListener move from LoadMoreListener to OnLoadMoreListener, so I am putting all of them on the one interface.

I could keep OnRefreshListener and rename only the method it calls, but that keeps the wrong role. Instead I switch to OnLoadMoreListener, override onLoadMore, and call the activity's loadMoreMessages, which sits next to loadMessages in BookMsgListActivity and removes failureListener from bookLoader. Whatever currently calls onRefresh on these listeners, for example setup code that registers them as refresh listeners, still needs a check that it now registers them for load-more. A test should confirm that triggering load-more on the message list calls loadMoreMessages and asks for the next page of messages rather than reloading the list.